When someone opens the preference dialog on an ectivity that another user created, they now get a "数据错误" toast. The attention button is then left unlabelled, and any topicDetail labelling further down is skipped. The dialog should instead show the usual favourite/unfavourite option, "收藏" or "取消收藏", as it does elsewhere.

In this branch, an ectivity whose getCreatedCustomerId() matches the current user's customer id labels attention as "删除". In every other case the code shows a "数据错误" toast and returns. That early return matters for two reasons. The attention button never gets a label. And the later `if (topicDetail != null)` block never runs, so a dialog holding both an ectivity and a topicDetail ends up half-configured. A non-owner viewing someone else's ectivity is a normal case, not a data error.

I'll drop the toast and the return. In their place I'll copy the labelling that setEctivity() probably already uses: "收藏" when getMyAttentionFlag() equals "0", otherwise "取消收藏". Writing it as `"0".equals(...)` means a null flag doesn't crash and falls through to "取消收藏". That default is worth a second look. Execution then continues to the topicDetail block as it does for owners. The click handler probably also needs checking, so that a non-owner tap toggles the favourite instead of deleting. A test should cover a non-owner ectivity with flag "0" and with "1" and check the label each time. It should also check that no toast appears and that topicDetail labelling still runs.